The shared fixture for the debt-collection tests gives each debtor's person a main address with a postal code, number, street, district and city, but no state (unidade federação). A new test now sends a lot's protests to the CENPROT-MS central. That flow probably needs the debtor's full address, state included, before a title can go out. Every debtor address built by the fixture should therefore carry the state PR, consistent with the Curitiba city already used. The fixture must stay safe to run repeatedly against the same database.

Today the `enderecos` helper creates a Curitiba city through the API and a street through the API. It inserts a district directly with jdbc. Then, for each cadastro, it looks up the person and inserts an `enderecopessoa` row with `cep`, `numero`, `sequencia`, `bairro_idkey`, `cidade`, `logradouro_idkey` and `pessoa`, and sets `sequenciaendereco` to 1. It never sets `unidadefederacao_idkey`, so the address has no state. The new CENPROT-MS test probably needs one, since a title sent to a central likely needs the debtor's state. The helper's comment already says there is no route here for these records, so I write the row directly, as the district is written.

The state table may already hold PR, either from seed data or from an earlier test on the same database. So I insert PR only when no row with `unidadefederacao = 'PR'` exists, and I compute the key as max plus one, the same way the district key is computed. I set `unidadefederacao` to 'PR' and `descricao` to 'Paraná'. When the address row is inserted, I don't carry a generated key around. Instead I pick `min(idkey)` for PR in a subselect, which still works if duplicates somehow exist. I also update the doc comment to say the address now includes its state.

The existing debt tests that use this helper should not change behaviour; the state column is only filled in. The CENPROT-MS test is what exercises this: the send job should mark both protests "EC", and the status check should later move them to "EN". The test should also confirm that running the fixture twice does not insert a second PR row.